When the course list comes back empty on a pull-down refresh, the refresh spinner never stops. Once the list has been marked as having no more data, a later pull-down refresh still leaves load-more disabled. The refresh should always finish, and a refresh should make paging available again.

In the empty-result branch of the data callback, when nextId is still 0, the code only calls finishLoadmoreWithNoMoreData. The comment says this applies to either gesture, but when the gesture is a refresh nothing ever calls finishRefresh. The header therefore stays in its refreshing state. I'll add finishRefresh(true) before the no-more-data call. In the load-more case it should be harmless because no refresh is pending, though that is worth confirming against the SmartRefreshLayout version in use. The same empty-page pattern appears in the other list screens, so they should get the same line.

The second problem is that after no-more-data is set, it persists across refreshes. I'll call resetNoMoreData in onRefresh, next to requestData, so the refreshed first page can page again. A test should cover three cases: an empty refresh result with nextId 0 ends the refresh; the same result still marks no more data; and a refresh after reaching the end lets load-more fire again.